The section-ordering presenter doesn't fit together with the rest of the code. It declares a photo-slider contract it has nothing to do with. It also reads the profile's thematic announce list under a different name than the announce mapper uses. The profile editor should load with its thematic sections complete and in display order.

Today `SectionOrderPresenter` claims to implement `PhotoSliderComposables`. That is unclear for a class whose job is to load the profile, fill in missing thematic sections and sort them. It reads the list as `profile.thematicAnnounces.announces`, while `ResourceAnnounceMapper` reads the same entity's list as `entity.items`. With two names for one list, the two can't both be right. I'm settling on one announce entity in the parse package whose list is `thematicAnnounces`. Both the presenter and the mapper will read that field, so neither keeps its own alias. The presenter gets a small contract of its own exposing `loadProfile`, which the view layer can depend on instead of a photo-slider type.

Any other code that still uses `announces` or `items` on the entity, or injects the presenter as a photo slider, needs a look and probably an update. A test should load a profile that lacks some of the five listed sections. It should check that every listed type is present afterwards, that the list follows the display order, and that `onProfileLoaded` receives that profile. It should also check that the `EditProfileException` branch is still taken on failure.